Two problems in the text-page prefix extractor need fixing. When the text before the caret starts at the very beginning of the document, the first line is still thrown away as if it were incomplete, so the earliest content never reaches the prompt. Also, asking for the whole document reads from a content reader that is kept and reused and never closed. Full-document reads should work reliably on repeated calls, and resources should be released when the interactor is cleaned up.

In getTextBeforeCaret the start offset is offset minus maxNumberOfChars and is clamped to 0. The code then drops everything up to and including the first newline, on the theory that the window cut a line in half. That theory only holds when the window starts inside the document. When startOffset is 0 the first line is complete and we lose it. So I only drop the first line when startOffset is greater than 0, and I update the Javadoc to match. Edge cases: text with no newline stays unchanged either way. A window clamped to 0 now keeps its first line. A window starting exactly at 0 without clamping also keeps it, which is correct.

getEntireDocumentContent calls IOUtil.read on the stored contentReader. A reader consumed once probably returns nothing on a later call, and it is never closed. I'll get a fresh reader each time from textEditorPage.getParentEditor().createContentReader() inside try-with-resources. The existing fallback to the Swing document text stays for the case where reading throws an IOException. The field is probably still used elsewhere, so cleanUp should close contentReader and log any IOException at debug level rather than fail. Tests should check that a caret near the start keeps the first line, that a windowed read still drops the partial line, and that two calls to getEntireDocumentContent return the same full text.